The daily bonus view code refers to the Kotlin runtime through short, unreadable names such as f.e0.c.a_2, f.e0.d.n and f.x. That makes classes like the no-op collect callback hard to read. These references should use the standard kotlin package names so the code is clear and maintainable.

NoOpCollectAction is the shared callback for cards that are already collected when shown. It is a singleton INSTANCE that extends n and implements a_2. Its invoke() calls noOp() and returns x.a. Going by shape, these are probably Lambda, Function0 and Unit.INSTANCE under names that are unclear. Sibling classes such as DismissAfterCollectAction, and DailyBonusPresenter's runIfActive lambda, return the same kind of value. So the fix here is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and leave the behaviour exactly as it is.

I am not wrapping or rewriting the class. Callers probably treat it as a Function0 and compare or reuse INSTANCE, so its type and singleton nature have to stay. The other presentation files, the presenter and the dialog fragment, need the same renaming so the types still line up. A test should check that invoking INSTANCE has no side effects and returns Unit.INSTANCE.